Model and view-model classes such as PackagesObject and SubCategoriesObject now expose their state as Kotlin properties. The Java-style getter calls like getTransId() and getData() no longer fit. BuyViewModel's success handling for the packs and sub-categories responses should read those values the idiomatic way, matching the callers elsewhere. The same transaction id and data must still flow into mTransId and mPacks.

In the success branch for mPacksAPIRId, BuyViewModel casts the result to PackagesObject. It stores getTransId() into mTransId and walks getData().getCommercialPackage() to set originalPosition and default a null totalDataQuota to "0". It then posts getData() to mPacks. The mSubCategoriesAPIRId branch sorts SubCategoriesObject.getData() by position. These explicit getter calls are probably out of line with how those response classes are now declared, so they read poorly or may no longer resolve. I switch them to the transId and data properties. The commercial-package loop and the sorting logic stay as they are.

I leave getCommercialPackage() alone for now. Only the top-level accessors need to change here, and that nested type is probably converted separately. Related callers also move to property syntax: PacksListFragment uses mPacks and apiError, and RoamingDetailsV2Fragment uses mTransId and the request-id fields. A test should check that mTransId and mPacks get the parsed values, and that sub-categories still come out sorted by position.